The region/activities registration screen no longer compiles against the current `RegionActivitiesContent` composable. Its parameter names have changed, and the screen's data type is not imported. The screen should build again and keep its behaviour: it shows regions and activities, back pops the navigation stack, and completion still goes through the state consumer.

Right now `RegionActivitiesScreen` shows `LoadingScreen` while the data is null. Otherwise it calls `RegionActivitiesContent` with named arguments `regions`, `activities`, `onClickBack` and `stateConsumer`. The content composable now takes `citiesList`, `activitiesList`, `onBackClick` and `completeHandle`, so these named arguments break the build. The file also uses `RegionActivitiesData` without importing it from `com.belbemex.bank.npd.registration.zennonor`. The event file in the same flow needs that import too.

I'll keep the values exactly as they are and only rename the arguments and add the import. `data.regions` goes to `citiesList`, `data.activities` to `activitiesList`, the `popBackStack` lambda to `onBackClick`, and `stateConsumer` to `completeHandle`. The odd names suggest I could rename the fields on `RegionActivitiesData` instead, but other screens are already being aligned to the content signatures in the same way, so I'll match those. A test should check that back pops the stack, that the region and activity lists reach the content, and that the loading screen shows while the data is null.